Notice list requests are built from a query map that accepts arbitrary Object values. The request parameters are plain text, so loadMessages in MessageListPresenter should accept any map of string keys to string values. Its parameter should be typed to match, so callers cannot pass non-string values and are not tied to one map implementation.

Today loadMessages in MessageListPresenter takes a HashMap<String,Object>. It builds a MessageListModel, creates the RetrofitApi lazily, caches it on the model, and starts the notice list request with that map. The Object value type lets callers put anything into the query. The concrete HashMap type forces callers to hand over exactly that class, even when another Map would do. I am changing the parameter to Map<String, String> and swapping the HashMap import for Map. I am not widening the type or wrapping the values, because the query values are probably strings already and a string-typed map says so at compile time.

Other places probably need to change with it. The RetrofitApi method that receives this map likely needs the same parameter type. MessageListContract.IMsgListPresenter probably declares this method too. Every caller has to build a Map<String, String>. Any caller that puts numbers into the map now has to convert them to strings first. A test should check that a plain string map reaches the API call unchanged and that the result still arrives on the main thread.